The vector-font printing code and the bitmap font helper contain casts that do nothing: a value is cast to the type it already has. Examples are `(double)` around a product that is already double, `(float)` on a variable that is already float, and `(int)` on a byte being stored into an int array. These casts clutter the code and trigger lint warnings. They should go, and printed output must stay exactly the same.

In the height measurement in PrintWithVectorFonts, `1.0 * width / printWidth` is already a double, because the `1.0` literal promotes the whole expression. Wrapping it in `(double)` before `Math.ceil` adds nothing. In the layout code, `lineSpace` is declared as a float just above, so casting it with `(float)` again in each of the three StaticLayout constructions (center, right and normal alignment) is redundant. In the font helper, `gbCode[i] = (int) b[i]` assigns a byte into an int slot, which already widens implicitly. The `b[i] + 256` branch is untouched.

I am only deleting the casts. I am not restructuring the expressions. I could also tidy the `1.0*` spacing in the `bmpH` line, but that is formatting rather than a redundant cast, so I leave it alone. The casts I keep are the ones that do something, such as `(float) lineHeight / fontSize`, which forces float division. None of the removed casts changes a type or a value, so the results stay bit-identical, and the sign handling for negative bytes is unchanged. Existing rendering tests, if there are any, should pass as they are. A useful check is that measured heights and the GB code values for a sample Chinese string, which has negative bytes, match what they were before.